The create/edit screen for sports activities (BCSCreateAct) has no Robolectric coverage of its save, commit and delete flows. It also writes the closing date into the wrong field of the activity: it uses the closed-datetime value where the closing date belongs, so the closing date the organiser enters is probably not saved under the right field. I want tests that drive the form the way a user does, checking the confirm dialogs and the toast messages, and I want the closing-date mapping fixed so those tests pass.

The shared test base ActivitiesTestCase already does sign-in, waiting and finding views, but it has no way to read toasts or alert dialogs. BCSCreateAct reports its outcomes through both. A missing name shows the toast "名称不能为空". Saving asks "保存成功,确认将继续提交". Deleting asks "是否确认删除". RxToast puts its text in a custom view, so ShadowToast's text accessor is probably not enough. I'll cast the latest toast's view to TextView and read its text. For dialogs, I'll add one helper that returns the latest AlertDialog and throws if none is showing. A second helper uses waitFor until a showing dialog's message equals the expected text, because the dialog appears after an async server round-trip. A press helper clicks a button and then calls waitFor(() -> true) so the follow-up request has a chance to run.

The new CreateActTest fills in the closing date and then asserts that the saved activity's closingDate matches the parsed value. That would fail today, because collectData calls setClosedDatetime and the form loader reads getClosedDatetime. I'll switch both to the closingDate accessors so that loading and saving use the same field. The tests should pin down several things: the stored area, type and closingDate; status 1 after the commit is confirmed; the ON_REFRESH_LIST result code; an unnamed activity that is never committed; and the delete button, which is hidden for that unnamed activity and removes a named one.